The geofence transition service has two small code-quality lapses. It logs errors under a hard-coded "GeoF" tag instead of the class's own tag. It also builds its list of triggering geofence IDs with a raw ArrayList, which produces unchecked warnings. Both are part of a wider cleanup across the services.

In GeofenceTransitionsIntentService, an error event on the GeofencingEvent is logged with the literal "GeoF" and then dropped. The class apparently has a TAG used elsewhere, so this one call stands out and is harder to filter in logcat. I will switch it to TAG. I still need to confirm that TAG is defined in this class and is not some shared constant. The early return on error stays as it is, so home and work state is still left untouched.

When the transition details are built, the IDs come from each Geofence's getRequestId(), which returns a String. The raw ArrayList compiles but triggers an unchecked warning on add. I will give it the type ArrayList<String> with a diamond. Behaviour does not change, so a test only needs to confirm that the joined ID string and the error path still work. The other renames in this cleanup belong to separate files.